The `init` overrides in the ad adapters give their parameters misleading, inconsistent names. In the Bigo bidding platform adapter, the platform code is called `ecpmPercent` and the app id is called `_configStr`. Every override should use the same accurate names so readers can see what each argument carries.

In this Bigo platform adapter, `init(Activity a, int ecpmPercent, String _configStr)` forwards all three values to `super.init`. It then passes `_configStr` straight to `AdConfig.Builder().setAppId` and passes `a` to `BigoAdSdk.initialize`. The name `ecpmPercent` says nothing true about the int, and other platform adapters use yet other names for the same slots: Fyber uses `adapterType`, Facebook uses `appidx` and `dev`. I'm renaming them to `activity`, `adPlatform` and `idList` across the platform adapters. The per-format adapters get `activity`, `adapterKey`, `adId` and `adType` in the same way. The base class probably already uses these names, but I still need to check that.

This is a rename only. The argument order, the `super.init` call, the app id passed to the SDK, the try/catch and the empty init listener all stay as they are. I'll update the comment that mentions `_configStr` so it says `idList`. There is no runtime behaviour to test, so a successful compile across all the adapters is the check that matters.